Some comments in CSAWSAccessCLI have drifted out of line with the code. The Javadoc for the credentials-file property names sits above the logger field instead of the constants it describes. A comment in addFromCommandLine cites a hard-coded line number that means nothing and will go stale. Both should read correctly so readers aren't misled.

At present the comment saying "Property names accepted in a credentials file" is placed directly above the `log` field. A reader, or a Javadoc tool, therefore ties it to the logger and not to `ACCESS_KEY_PROPERTY_NAME` and the related constants. The fix is to move the `log` declaration above that comment so the comment sits right on the property-name constants. Moving the comment itself would work too, but moving the field leaves the grouped constants and their description untouched. In `addFromCommandLine`, the note that file values "read from it at 142 replace them" points at a source line number. That number goes wrong with any edit, so I drop it and keep the meaning: values from a credentials file replace keys given with the command-line options.

Neither edit changes behavior. The field keeps its initializer and the option handling for 'a' stays the same. No test is needed beyond confirming the file still compiles. A similar misplaced comment in CSIndexDocuments about `endpoint` gets the same kind of fix.